In the check app's retail screen, scanning or typing a barcode that is not in the commodity list leaves the cashier stuck: nothing offers a way to bring the list in. When a code is unknown, the app should offer to import the commodity list. That choice should lead to a picker with two options: download the list, or pick a spreadsheet on the device. Importing a local .xls sheet (code, name, price per row) should fill the check app's products, so the same code then rings up with its name. Without this, a new device cannot sell anything until its catalogue is loaded some other way.

Today the products DAO, DialogActionHandler, always builds its insert adapter as EntityDao kind 0. That statement is written for the main app's products table, with columns shelf_life_days, returnable and category. The check database's products table has a different shape: barcode, product_name, specification and price. So any import routed through this handler into the check app's AppDatabase would be aimed at columns that do not exist there. That is probably why an import has never worked on the check side, even before the UI offers one.

I want a single ProductSink, not a second DAO class. So DialogActionHandler should pick the adapter kind from the database it is built on: kind 1 when it is cn.ixmetec.hxhcheck.AppDatabase, otherwise 0. EntityDao then gets a kind 1 case. It runs INSERT OR REPLACE into products with id, barcode, product_name, specification and price. It binds a ProductInfo's id, code, name, spec and price, and returns 5. The id goes through nullif(?, 0), so an unsaved row with id 0 gets a generated key, and a row with the same id is replaced. I also need to update the class comments so they list kind 1 as check-database products and say the handler uses whichever database it was built on. The update adapter stays ItemDao kind 4; I am not touching it here.

On the UI side, MainActivityWithNav needs a chooser dialog. It uses a vertical LinearLayout of rows inflated from item_import_option, each with an icon and a label. The first row downloads the list; the second picks a spreadsheet on the device under request 501. Each row gets a DialogClickListener5 carrying the dialog and its index, so one listener type covers both. The fragment's unknown-code prompt has to lead here from its positive button. I still need to check how ExpenseEntryFragment currently reports a miss, and how onActivityResult handles 501 and closes the chooser.

Edge cases: the test sheet starts its data at row index 1, so the parser probably treats row 0 as a header, and I should confirm that. The price arrives as the text "3.5" and is bound as text. The chooser should close after the import, whether or not it found rows.

The test should drive the whole flow in Robolectric. It builds an HSSFWorkbook in memory and serves it through the shadow content resolver for a downloads-document Uri. It submits an unknown code and waits for the AlertDialog2 prompt, then presses its positive button. It finds the chooser through the labelText row's grandparent, clicks the second row, and answers the started picker with that Uri. It waits for the dialog to stop showing. Finally it submits the same code again and expects one receipt item named Milk.